The action map screens and the full-screen image viewer cannot be used through the hand-written app component. This component replaces Hilt's generated one, but it has no way to inject the embedded action map fragment, the full-screen action map activity or the image viewer activity. As a result these screens open without their dependencies. The map fragment has no call navigator and no view model factory, and the image viewer cannot resolve asset URLs. We need all three screens to get their dependencies from this one component, so that viewing an action on the map and opening an image both work again.

The component is one class that extends HiltEntryPoints. It takes on a list of per-screen injector interfaces, such as the splash, onboarding, migration, actions overview and base fragment injectors, and fills each in by hand. The class comment says it replaces Hilt's generated component and that new view models go into viewModelFactory. The action map fragment, the full-screen map activity and the image viewer have injector interfaces of their own. This component implements none of them, so nothing sets their members.

My plan is to add ActionMapFragmentInjector, FullScreenActionMapActivityInjector and ImageViewerInjector to the implemented interfaces. For the fragment, I pass the generated ActionMapFragment_MembersInjector a CallNavigator built on requireActivity(). I also pass it a ViewModelFactory of its own. I don't use the shared viewModelFactory here because ActionViewModel needs the map state of this particular fragment, which I read through ActionMapStateReader.getActionMapState. A factory local to this fragment can capture that state. The lambda returns null for any other class. requireActivity() means injection has to happen once the fragment is attached, which is how fragment injection normally runs anyway. The full-screen activity appears to need nothing, but it has to implement the interface so its injection call succeeds, so that body stays empty. The image viewer gets network.assetUrlProvider through ImageViewerMembersInjector.injectDependency. Its override is named injectActivity, which follows that interface's naming.

A Robolectric test should launch ImageViewerActivity with an IMAGE_ID extra against the stub backend. It waits, with a deadline, until Glide delivers a drawable to the photo view. Then it taps the close view and checks that the activity is finishing. A passing run confirms the asset URL provider is injected and working. The map fragment's view model wiring probably needs a similar check.